The luck box panel in the live room still reads the current user's login state, user id and coin balance through the general adapter facade in the common user package. Sibling live-room code (the fast-gift delegates, the recommend-center presenter) is being moved to the dedicated login-user accessor in that same package. This panel should follow so login state is read from one place. Nothing the user sees may change: the login prompt, the balance shown, and the saved per-user "don't remind me again" choice must all behave exactly as they do today.

Right now LuckBoxPanel calls into AdapterFacade for three things. isLoggedIn() guards the constructor's preference read, goRecharge(), and the open-box path, which calls showLogin() and returns when the user is logged out. getUserId() forms the SharedPreferences key "need_notify" + id, read in the constructor, written when the reminder checkbox is confirmed, and reloaded in the login-event handler when type is 257. getBalance() feeds setCoinBalance() when the view is built and when the balance is refreshed. The problem is not a bug in these paths. The panel still depends on the facade while the other live-room classes are moving to LoginUser.

I'll make a direct one-for-one swap. Each AdapterFacade call becomes the LoginUser call with the same name, and the import is replaced. I could leave AdapterFacade in place, or add a thin wrapper in this panel, but either would keep two routes to the same user state and defeat the purpose. The other classes in this move, FastGiftDelegate, LiveRoomFastGiftDelegate and RecommendCenterPresenter, make the same plain substitution, so matching them keeps the codebase consistent. I'm keeping the method names exactly as this panel uses them now: isLoggedIn here, while the delegates call isLogin. I'll check that LoginUser offers isLoggedIn, getUserId and getBalance with the same return types and meaning. getBalance() must still return something that passes to setCoinBalance(double).

The main edge case is the preference key. The "need_notify" prefix and its user-id suffix must stay byte-for-byte the same, or users who already ticked "don't remind me" would see the dialog again. That only holds if LoginUser.getUserId() returns the same id the facade returned. This is worth confirming, since the fast-gift code keys its storage on getKugouId instead. The logged-out path also has to stay unchanged. needNotify keeps its default of false until a type-257 login event reloads it, and goRecharge() and the open-box check must still route logged-out users to showLogin().

Other callers are being migrated alongside this one. I should search the project for any AdapterFacade references left in the live-room code and decide whether the facade itself can shrink afterwards. I won't touch the dialog logic, the slot holders or the key buttons, because only the source of user state changes.

A test should confirm three things. When logged in, the constructor reads "need_notify" plus the user id with a default of true. When logged out, recharge and open-box call showLogin() without going further. A type-257 event reloads needNotify from the same key, and other event types are ignored. It should also check that confirming the reminder dialog writes the inverted checkbox state under that same key, and that setCoinBalance receives the balance the login-user accessor reports.